The user manager screens refer to composable content on the shared singleton holder in app.ui.usermanager under names it does not have: editorIconButtonContent, sessionKickAction, deleteButtonContent, bulkDeleteLabel, maintenanceButtonContent, fabContent and heroRefreshIcon. Because those fields are missing, the screens cannot resolve them and the module does not build. Each of these names should exist on the holder and return a stable content instance for its button, label, icon or FAB. The holder should also answer the 18 dp and 20 dp icon getters that are expected of it.

Today the holder in app.ui.usermanager has a long run of numbered fields, lambda109 through lambda111 and earlier ones. Each is created once with ComposableLambdaKt.composableLambdaInstance, so recomposition reuses the same instance. A few of them are exposed through getters such as getLambda69. The screens do not ask for numbers. They ask for descriptive names like deleteButtonContent or fabContent, and none of those names exist. The cause is a naming gap, not a rendering bug. The fix is to give the holder the names its callers use, and each name must point at the right body.

Where an existing field already draws the wanted content, I alias it instead of creating a second instance. The user editor's icon button at UserManagerScreen.kt:2931 is lambda106's icon, so editorIconButtonContent just refers to lambda106. A second composableLambdaInstance would work, but it would add a separate group key for identical content. The session card's kick button draws CloseSessionButtonContent, so sessionKickAction wraps CloseSessionButtonContent.INSTANCE directly. The remaining five get new instances. Their bodies live in SharedContentLambdas under the same names, and I still need to confirm that SharedContentLambdas actually defines each of them. The keys I pick must not collide with keys already used in this holder. The sibling holders are getting the same treatment: UserManagerComposables gains searchLeadingIcon, which aliases ComposableSingletons.lambda15, plus the other names its screens read.

The icon getters are the awkward part. IconSize18Lambda and IconSize20Lambda, which are lambda29 and lambda28, each draw an icon, but I cannot tell which icon from what this holder carries, and as far as I can find no screen reads those two fields. Returning a guessed ImageVector would quietly draw the wrong glyph. So getIcon18 and getIcon20 throw an IllegalStateException whose message names the field concerned. A call then fails loudly at the first use instead of rendering something misleading. The new import of ImageVector exists only for these return types.

A test should pin down several things. Every new field must be non-null. editorIconButtonContent must be the same instance as lambda106. The new keys must be distinct from each other and from the existing ones. Both icon getters must throw IllegalStateException.